Compose UI tests that run one after another under Robolectric can hang in the later tests. One screen test class already works around this with its own inline rule that drains the main looper after each test. The other test classes that share the common compose-activity registration rule don't get that treatment. The fix should live in the shared rule, so every compose test class gets it and the per-class copies can go.

Today `RegisterComposeActivity` only registers the empty `ComponentActivity` with the shadow package manager in `before()`. It does nothing after a test. Compose's main dispatcher posts to the main looper once and then waits for that post to run before it posts again. Robolectric empties the looper between tests, so anything a test posts as it ends never runs. The dispatcher keeps waiting, and compose in later tests stalls. `TemplatesHomeTest` already fixes this with its own inline `ExternalResource`, whose `after()` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. `ClipEditScreensTest` has a bare inline rule without that step.

Rather than copy the `after()` into each class, I'll add it to the shared rule and update the KDoc and comment to explain why. Then both test classes can use `RegisterComposeActivity()` at order 0 and drop their inline rules and the imports those needed. Because the rule is ordered before the compose rule, its `after()` runs once the compose rule has finished. Idling for 100 ms rather than just idling probably also covers posts that are slightly delayed. A good check is to run several compose tests in sequence in one class and confirm none of them stalls.